The practice screen still uses the old catalog-package types for paper access, exam level, question type, topic drills and mistake review. The rest of the exam code now uses the shared exam-model types for these concepts. The screen should use the same types as the session, paper summaries and practice kinds it receives. Otherwise its type checks and comparisons drift from the data: free papers could be counted as locked, drills and due reviews could get the wrong "again" label, and the screen stops compiling against the model. Nothing visible should change.

PracticeScreenKt imports AccessLevel, ExamLevel, MistakeReview, MondaiType and TopicDrill from app.catalog. It uses them in three places. The first is the type-shuffle quota path, which reads shuffle.type and shuffle.level and counts locked papers by comparing each PaperSummary's access against the FREE constant. The second picks the "again" label, using an instanceof check for topic drills and an equality check against the mistake-review singleton. The third is the question header, where a mondai type equal to OTHER is turned into null before display.

The surrounding model has moved to app.exam.model. Related files now use PracticeType, QuestionType and BookletSection from that package for section, module and type fields. I expect TypeShuffle, PaperSummary, PracticeMondaiRef and the practice-kind hierarchy to carry the model types too, though I still need to confirm each field type. If the screen keeps the catalog types, the field assignments fail to compile.

If it did compile, the failures would be quiet, which is worse. Every branch here compares by identity or type. An access constant from another enum is never FREE, so every paper would count as locked. A kind from the model would never be an instance of the catalog TopicDrill, so the drill branch with its h2.p_2.u(drill) count and 10 fallback would be skipped. D5.k_2.a against the catalog singleton would be false, so the "继续复习" path for due reviews would never run. So I am switching the screen to the model types: PaperAccess, Level2, PracticeType, QuestionTypeSet and DueReview. I am not adding mapping code between the two families, because a parallel enum family is exactly what lets these comparisons go wrong. Locales stays in app.catalog, since nothing about it changes.

The edge cases keep their current behaviour. The OTHER-to-null mapping for the mondai type must still compare against PracticeType.OTHER from the same enum the field holds. The locked-paper loop keeps its overflow guard. A null typeCount still falls through to the same freeLeft handling. Shuffles still offer 20 and paper modules a full redo. Before finishing, I should search for any remaining app.catalog references to these concepts in other screens. Code that builds TypeShuffle or topic-drill kinds probably needs the same move.

Tests should pin the observable labels. A question-type-set kind should get a drill-sized "again" label, a shuffle should get 20, and a paper module should get the redo label. A due review with dueToday above zero should get "继续复习". A paper list with a mix of free and non-free access should count only the non-free papers as locked. A question whose type is OTHER should show no type.